In the Parking screen, both dialog-width calculations wrap widthPixels in an (int) cast that does nothing, since the value is already an int. This is noise and raises lint warnings. The cast should go, while each dialog still gets the same width as now.

Two places in Parking size a dialog after show() by taking Resources.getSystem().getDisplayMetrics().widthPixels, subtracting 150, and passing the result to window.setLayout with WRAP_CONTENT as the height. Both wrap widthPixels in an (int) cast. Because widthPixels is an int field, the cast is a no-op. It only adds clutter and probably triggers a "redundant cast" inspection. I am dropping the cast at both sites and leaving the subtraction and setLayout call alone.

Pulling the computation into a shared helper is tempting, since the expression appears twice. I am not doing that here, so the change stays a pure cleanup with no structural shift. Integer arithmetic gives the same result either way, and the comment about applying the width after show() still holds. No new test is needed. A check that both dialogs still open at screen width minus 150 would confirm nothing moved. No other files are part of this cleanup.